The hot-article list on the 榜单 page crashes once an advert item (NEWS_FROM 7) is in the data, so the whole list fails to appear. Adverts should show among the articles as image rows, with the other articles still listed. Read counts should also stay correct as rows scroll and are reused: hidden where an item says so, visible otherwise.

In the view holder constructor, the TYPE_ITEM_GuangGao branch looks up iv_img, iv_tx, iv_line, iv_paiming and the item_click layout, but never looks up tv_from. It then calls tv_from.setOnClickListener(this) on a null field, so creating any advert row throws and the list dies. The advert layout probably has no tv_from view at all, so just adding the findViewById could still leave the field null. I look it up and guard the listener with a null check. That matches how tv_look_num is already handled for layouts that lack it, and it is better than assuming what the layout contains.

While reading onBind I also see that tv_look_num is only ever set to GONE when getNews_out_is() is 0, and never set back to VISIBLE. A recycled holder can therefore keep a hidden read count for an item that should show one. I set the visibility from the flag both ways, and keep the null check. A test should put an advert with a high enough view count into the hot list. It should check that the list loads all ten items and that the advert row is shown with iv_img and no tv_title. It should also check that the neighbouring articles still appear.